The photo-sending flow in the enotes thread screen is locked inside the fragment. The steps it relies on, reading bytes from a content Uri, posting the photo to the group or inbox endpoint, showing the "upload failed" dialog, and knowing the disappearing-message cost, are all private. Code outside the fragment that needs to drive or reuse that flow cannot reach them. Separately, the shared dp-to-px helper is changing its return type, and the media width/height parsing in this screen must keep producing float pixel sizes. Sending photos, failure handling and media sizing should behave exactly as they do today.

Today `readBytes`, `postPhoto`, `displayErrorDialog` and the `disappearingCost` field are private members of `EnotesThreadFrag`. `postPhoto` picks the endpoint from `groupChat`: `groups/$groupId/chat/photo` for groups, `messages/inbox/${enoteItem.memberId}/photos` otherwise. `displayErrorDialog` hides the keyboard and stops recording before showing the dialog. Other code that now has to work with this upload path, probably something elsewhere in the project that is changing alongside, cannot call these members while they are private. The smallest step is to drop `private` from these four and keep their bodies and behaviour exactly as they are.

Moving the logic out entirely would also work, but `postPhoto` and `displayErrorDialog` are tied to fragment state: `groupId`, `enoteItem`, `hideKeyboard`, `stopRecording` and `txtMessage`. Widening visibility keeps that state where it lives and avoids a large move. The cost is that `disappearingCost` becomes a public `var`, so outside code can now write it as well as read it. I accept that. `readBytes` keeps its `@Throws(IOException::class)` and its nullable return, so any new callers still have to handle a null stream and the exception.

The other part is `Utilities.dpToPx`. Judging by the conversions needed here, it now returns an `Int` rather than a float. The media parsing assigns its result to `width` and `height`, which are `0f` locals fed into `mediaModel.width` and `mediaModel.height`. Each call therefore needs an explicit `.toFloat()`. The surrounding `try`/`catch (JSONException)` stays, so a missing width or height still leaves 0. I should check the other callers of `dpToPx` in the project for the same type mismatch, and check whether any rounding inside the helper changes sizes. A test should confirm that parsed media dimensions match the helper's pixel value and stay 0 when the keys are absent. It should also confirm that a failed upload still shows the error dialog after the keyboard is hidden and recording is stopped.